The unsigned array sorting helpers in the app.ui package do not build. Every sort and partition method is marked with an experimental-unsigned annotation that does not resolve, and the @NotNull parameter annotations have no import behind them. The same missing @NotNull import also breaks many sibling classes in the package. I want this file and its neighbours to compile against the standard Kotlin and JetBrains annotations, with the sorting behaviour left exactly as it is: unsigned comparison, the middle-index pivot and an exclusive toIndex on the public entry points.

The file has four public entry points: sortLongs, sortBytes, sortShorts and sortInts. Each one checks its array with Intrinsics.checkNotNullParameter, turns the exclusive toIndex into an inclusive bound by subtracting one, and hands the range to a quickSort helper for its element type. Each helper calls a partition method. The partition method reads the pivot at (fromIndex + toIndex) / 2 through the element accessor of UByteArray, UShortArray or UIntArray, and the helper then sorts each side again only when that side still holds work. Every one of these methods carries @ExperimentalUnsignedApi. The file has no imports, yet the entry points use @NotNull.

That explains the build failure. I can't find @ExperimentalUnsignedApi anywhere. The Kotlin opt-in marker for unsigned arrays is kotlin.ExperimentalUnsignedTypes, so the current name is probably just wrong. @NotNull is also unresolved because nothing imports org.jetbrains.annotations.NotNull. Neither problem touches the sorting logic. Both are symbol resolution errors that stop the class from compiling at all.

The fix I prefer is to put the real annotation on every method and import it, and to import NotNull from org.jetbrains.annotations. I could declare a local ExperimentalUnsignedApi annotation so the existing name resolves, but that would invent a marker with no meaning to the Kotlin compiler or to callers. It would also hide the fact that these methods rely on the stdlib's experimental unsigned types. I could also drop the annotations altogether, but that throws away useful documentation about the unsigned-array dependency, and the nullness annotation on the public array parameters is worth keeping. Swapping the name method by method keeps the file's shape and its intent.

On edge cases, the annotation changes nothing at run time. A comparison on these Java methods behaves the same whichever marker sits on them, so ordering stays unsigned. The toIndex - 1 conversion stays as it is, which means an empty range passes an inclusive upper bound one below fromIndex. I'm not touching the partition loops, the middle-index pivot or the checks that decide whether each side is sorted again.

Other things need to change with this. The same missing NotNull import shows up across many classes in app.ui: interfaces, enums, *Kt utility classes and view helpers. A couple of them also use @Nullable. Each needs the matching import, or the package still won't build once this file is fixed. In this file, Intrinsics, UByteArray, UShortArray and UIntArray are referenced without imports. I still need to check whether they resolve from this package, or whether they need kotlin.jvm.internal and kotlin imports too. I'll settle that before calling the file done.

For tests, the first thing to pin down is that the package compiles. Beyond that, a test should sort arrays that mix values with the high bit set and small values, for example byte 0xFF next to 0x01, and assert that the high-bit values come last. That proves the comparison is still unsigned. It should cover a sub-range where toIndex is exclusive, checking that the element at toIndex is left alone. It should also cover a range of length one, and a range where all elements are equal, so the recursion still ends.